The repository's method names have drifted from the calls that use them. In MHSudan, names such as observeAppConfig, reportUserModeSwitch, getFriendList and updateUserEntity no longer line up with the repository's methods. Bring the callers in line with the current repository naming so the code builds and reads consistently.

MHSudan collects the app config flow in init, reports the user mode switch with Index(0), loads the friend list with Bounds(pageSize = 500), and pushes a UserEntity update. It does all of this through repository methods whose names the repository is being moved away from. The same renaming affects StrategyLoader, BillingManager and CGZPalauDominica, so the whole set has to move together. Otherwise some callers stay on names that are probably gone, and the build breaks.

I am keeping every call site's arguments, collectors and handlers as they are. Only the method name changes: getAppConfig, getUserModeSwitch, getFriendListPage and sendEvent. I'm not adding wrapper aliases, because a single set of names is clearer. Mapping updateUserEntity to sendEvent is the odd one out, so I'll check that its signature still accepts a UserEntity and that it is still called without collecting. A test should confirm that each handler still gets the same results, for example that handleFriendList is called with the page-size-500 result.